The profile-picture click listener used on the stats screen is hard to read. Its constructor parameters are called obj, obj2, obj3 and i. Its onClick copies every field into a local with a meaningless name (obj, obj2, obj3, str, str2) before switching on the variant, so a reader cannot tell which argument is the image URL and which is the user data or friend name. I want the listener to read clearly, with descriptive names for the constructor parameters and the values it opens, while what happens on a click stays exactly the same.

StatsProfilePictureClickListener holds a receiver, a firstArgument, a secondArgument and an int variant. On a click it switches on the variant. In case 3 it casts the receiver to StatsFragment, the first argument to String and the second to UserData, then opens the user's profile picture full screen with a shared-element transition. The default branch also expects a StatsFragment and two Strings, and it opens the friend picture the same way. The behaviour is fine. The trouble is that every value goes through throwaway locals first, and the constructor parameters carry generic names too, so the meaning of each slot has to be worked out from how it gets used.

I am renaming the constructor parameters after the fields they fill: receiver, firstArgument, secondArgument and variant. In onClick I will switch on this.variant directly and cast straight from the fields inside each branch. That removes the extra layer of locals. The casts themselves get names that say what they hold. The first String is imageUrl in both branches, and the default branch's second String becomes friendName. I could have kept the up-front locals and only renamed them, but they have to be typed as Object because the two branches cast them differently, so they add nothing. Casting at the point of use keeps each branch self-contained. The friend, settings and callback classes are getting the same treatment, which keeps them consistent.

The risk is mixing up the slots while renaming. In case 3 the user name must still come from UserData.getUserName(), with the first argument as the image. In the default branch the first String must stay the image and the second the name passed to openFullScreenImage. The fallback transition names "profilePictureTransition" and "friendImagePictureTransition" must stay attached to their branches. The switch order and the fall-through to default for variants other than 3 have to stay unchanged. Callers pass arguments by position, so the rename does not affect them, though I should still check their order matches the new names.

A test would build the listener with variant 3, a fragment, a URL and a UserData, and check that openFullScreenImage receives the URL, the user name and the profilePic transition options. A second case would use some other variant with two Strings and check that the URL and the friend name reach it in that order.